The dispatch handler doesn't compile against the current API. It still imports a top-level `recordNow` from `app.callbacks` and casts one target to `AppPreferences`, while the rest of the code has moved to `AppSettings`. It should build again, keep writing the same preference values and keep recording the same local-change keys.

In `DispatchFunction1`, branch 6 casts `target` to `AppPreferences` to reach `appContext` and set `alertShowTime`. The unit branch already casts to `AppSettings`, then calls a bare `recordNow("global_unit")` imported from `app.callbacks`. The recorder now lives as `recordNow` on `LocalChangeRecorder`, and the settings host is `AppSettings`. So the old import probably no longer resolves, and the mixed casts probably fail or point at a type that is going away.

The fix is to switch the import to `LocalChangeRecorder`, qualify the call, and cast branch 6 to `AppSettings` the same way the unit branch does. That makes the `AppPreferences` import unused, so it goes. I'm keeping the call sites instead of adding a local top-level shim, because the sibling handlers are being updated the same way. A test should check two things for the branches touched here: branch 6 stores the `Long` as `alertShowTime`, and the unit branch still records `"global_unit"` and posts the user-data event.